On the social settings screen, switching a category such as Facebook, Twitter or WhatsApp off and then back on still leaves it recorded as removed. A re-enabled category should stop counting as removed, and a category that is switched off should be recorded as removed only once.

Each switch listener in SocialFragment adds the label text to liCategorySelected when it is checked. The else branch probably adds the label to liCategoryRemoved. Nothing ever takes a name back out of liCategoryRemoved. So after an off-then-on sequence, the name sits in both lists, and whatever reads the removed list probably still drops that category. Repeated toggling also piles up copies.

My fix is to remove the label from liCategoryRemoved at the start of every callback, before the branch runs. If the switch ends up on, the name is gone. If it ends up off, the else branch adds it back once. List.remove(Object) only drops the first match and does nothing when the name is absent. Under this pattern the removed list never holds more than one copy, so that limit is fine. Clearing the name from the removed list only in the checked branch would also work, and it would not let duplicates build up on repeated offs either. The OS, gadgets, general and brands fragments share the same listener shape and need the same edit.

A test should pin two cases. Toggling off then on should leave the name out of liCategoryRemoved. Toggling off, on, then off should leave exactly one copy.